When an app whose launcher label carries styling is installed while the launcher is running, it does not reliably show up in the Installed group. It should appear there like any plain-labelled app, so users can find newly installed apps.

The package-added path probably treats the activity label as a plain string somewhere, for example by casting it or comparing it directly. A label that comes back as a styled CharSequence then either fails there or never produces a usable title, so the new app never joins the Installed group. The fix should reduce the label to plain text wherever labels are read, and not special-case styled labels only in the broadcast handler. The loading path needs the same look, since first and later starts read labels too, and the saved list stores the short class name rather than the title.

The test should install a styled app ("Maps"), broadcast ACTION_PACKAGE_ADDED, and check the third line of the group description. I expect "Installed: Chess Launcher Notes Maps", with the new app placed at the end of the existing group rather than sorted in.